The order data source still uses the old mapping calls `getAsModel()` and `getAsInput()`. The order model and wrapper packages now expose conversions under the names `asModel` and `asInput`, and the payment and widgets data sources already use those names. Until the order code follows, it is out of step with the rest of the network layer and probably fails to compile against the renamed extensions. The order queries and the update mutation should map to and from the domain types through the current names. Their behaviour must stay as it is: same fetch policies, same "No data available" failure on missing data.

`OrderBackendDataSource` has three calls: fetching a page of orders, fetching one order by id, and updating an order. Each maps the Apollo `fragmentOrder` into the domain `Order` by calling `getAsModel()`. The update also turns the `OrderUpdateWrapper` into the mutation input with `getAsInput()`. The payment data source and the new widgets data source both use `asModel` as a property-style accessor, so the order model and wrapper packages probably now define `asModel` and `asInput` as extension properties, and the old functions are gone. That makes this file the odd one out, and its imports of `getAsModel` and `getAsInput` would no longer resolve.

The fix is a plain rename. I switch the imports to `asModel` and `asInput` and drop the call parentheses at each site. I could keep the old names as deprecated aliases in the model packages, but that would leave two names for one conversion. Everything else in the call bodies stays the same: the `NetworkFirst` fetch policy on the two queries, the mutation with no fetch policy, the `safeApolloCall` wrapper and callback, and the elvis throw of "No data available" when the data or the fragment is null.

For the paginated list, edges are nullable, so `it?.fragmentOrder?.asModel` still yields null entries, as before. I leave the `PaginatedObject` construction positional here. The payment file now uses the named argument `items`, so if the constructor parameter was renamed, a positional call is unaffected. A test should feed a stubbed response through each method and pin down two things: the mapped `Order` matches the fragment, and a missing fragment reports the "No data available" exception to the callback.